The lamp service's network operations (checking a device, reading its firmware version and power state, probing an address, and scanning a subnet) don't line up with the helpers that do the work. Some helpers are private to their files, and some calls don't match what the helpers actually offer, so the service can't be used as written. The main screen needs these operations to find, connect to and control a lamp, and they need to be testable.

Right now BatLampService wraps each operation in withContext(Dispatchers.IO) and calls invoke() on whatever its helper returns. That doesn't match the helpers. DeviceProbe and CoroutineScope.SubnetScan are private suspend functions in their own files, so the service can't reach them, and they return results directly rather than something to invoke. DeviceCheck, VersionFetch and PowerStateFetch expose check() and fetch(). I'll make the probe, the scan and ConnectDeviceTask public. I'll call the probe directly, and call SubnetScan directly inside the withContext block, where it gets its CoroutineScope receiver. I'll use check() and fetch() on the other three. Inside DeviceProbe, ConfigFetch also needs .fetch() so that response.code() works on a real response.

fetch() gives non-null values, so I'll change getFirmwareVersion to return String and getLampPowerState to return Boolean. Callers that handled null probably need a look. The probe keeps its 2000 ms timeout and still returns false on any failure. The scan still passes maxConcurrent straight through.

Tests should run the main screen under Robolectric with Wi-Fi pointed at a loopback address. They should check that a "BL,1," config is recognised as a lamp and that the power field is read correctly, both on and off. They should also check that having no Wi-Fi, which means no subnet, is handled rather than crashing.